The benefit statement tests (J23) do not exercise the app the way a member reaches the statement. They build the logged-in state by hand. They write the session id and a hand-made customer with dependents straight into VidalinkSession, register a session at the stub server, fake network capabilities, and then start ReportActivity directly. That covers a state the app never produces on its own. It also repeats, with small differences, setup that other tests copy as well. The statement tests should instead start from the launcher with a kept-connected saved session, let the splash restore it, and open the statement from the home's "Extrato" tab. The failure case should still show the loading-error toast when the server is down.

Right now setUp in ReportActivityTest calls AppLauncher.saveSession and then does a lot more by hand. It creates a Session for the holder in server.state.sessions and sets VidalinkSession.sessionId. It builds a Customer with dependents through a private customer helper and puts it into VidalinkSession.customer and customers. It also uses ShadowNetworkCapabilities to add the internet capability to the active network. openStatement then launches ReportActivity directly with an Intent. The statement therefore runs against memory the test wrote itself, not against what a relaunch restores. The server-down test turns the server off before that launch.

The root cause is that saveSession only leaves part of a kept-connected login behind. It saves the logged customer and the keep-connected flag, then clears the in-memory sessionId. Every test that needs more has to patch in the rest. RatingActivityTest, RefundTest and HomeFlow.openHome each open their own "session-<id>" at the server and set VidalinkSession.sessionId by hand. PrescriptionsTest instead rebuilds the family. The fix belongs in saveSession. It should open the session at the server, store the session id and the logged family in preferences under "sessionId" and "customersLogged" (the family via server.customer(holder, holder) serialized with Gson), and then reset memory with VidalinkSession.initializeFields() so that the splash restores everything the way a new process would. It also returns the session id, and the separate openSession helper goes away.

With that in place, the report test can go through HomeFlow.openHome. That call already runs saveSession, the splash and the dashboard, and asserts that DashboardActivity is the next activity. After it, the test taps the tab labelled with R.string.report. I prefer that to keeping the direct Intent launch with a richer saveSession: the statement is reached from the home, and a direct launch would still skip whatever the dashboard prepares. I also drop the network shim. If the home loads without it, the statement should too, though I should confirm that HomeFlow or the launcher takes care of connectivity. I suspect HomeFlow does, since it imports ShadowNetworkCapabilities.

The awkward case is the server-down test. Turning the server off before the launch would break the splash and the home, not the statement. So openStatement takes a serverDown flag and sets server.down only after openHome returns and before the tap. The failure then hits the statement's own request, and the test still waits for the toast and expects error_on_loading_report.

Other callers need the same cleanup. RatingActivityTest, RefundTest and HomeFlow stop creating sessions and setting VidalinkSession.sessionId. RatingActivityTest's teardown no longer clears sessionId, because saveSession resets memory at the start of each test. Anything that called openSession needs a look. The customers that server.customer produces should match what the removed hand-built ones carried: dependents, customerId and holder flag.

The tests should pin down that the statement shows the family's cards and last year's economy when reached from the home tab after a splash restore. They should also pin down that a server failure after the home has loaded produces the loading-error toast. Together these show that the saved session alone, with nothing written into memory by the test, is enough for the statement.